A GAM interstitial that a Prebid MRAID bid wins is not verified today. The adapter factory matches every interstitial's Prebid bid by the bid's own id, as the mediations' Prebid adapters keep it. GAM instead keeps the winning bid's cache id (hb_cache_id) in its ad. The wanted outcome is that such an ad is matched to the right cached bid, reports that bid's creative id and page URL, and can be blocked once it shows.

Right now createAd always builds an AdViewMetaDataExtractor, attaches it to the params, and then chooses PrebidVastAdapter or PrebidInterstitialAdapter3 based on isVast(). For GAM that extractor looks for a bid id the ad does not hold, because GAM keeps the winning bid's hb_cache_id in its targeting. So I detect GAM first. I take mediatorExtraData.platform and fall back to getMediatorSdk() when platform is null. For GAM I attach a PrebidCacheIdExtractor on ReflectionId.PREBID_OBJECT, since it already reads hb_cache_id, and it must still be attached before resolving so the adapter gets it. That extractor currently casts its lookup result to ArrayMap, which probably misses plain maps, so I widen the cast to Map.

A VAST bid still goes to PrebidVastAdapter ahead of the GAM branch. A GAM MRAID bid is shown in GAM's own AdActivity, so I send it to PrebidInterstitialAdapter2 rather than adapter 3 with its config. A test should check several things. With two bids that carry different hb_cache_id values, the one named in the targeting is picked, giving its crid and the page URL. The adapter built should be PrebidInterstitialAdapter2. A bad script on the page should end in BLOCKED.